When a content list refresh goes wrong, the cached list on disk is lost. If a download of the models, recommendation or other cached JSON is cut off partway, or the server answers with an error while the cache is stale, the old cache file ends up empty, truncated or replaced. The app then has nothing usable until a later refresh succeeds. A failed refresh should leave the previous cache exactly as it was, so users keep seeing the last good content. This should be covered by tests for both a broken download and a server error.

Today `CacheSource.saveStream` deletes the target file, creates a fresh empty one, copies the input stream into it with `FileUtils.saveTo`, and then closes the input, all inside `synchronized(this)`. The old cache is gone before a single byte of the new one has arrived. If the stream throws midway, the file holds only the prefix that was read. The exception also skips the close, since that close is not in a `finally`. Any source that saves through this path turns a network hiccup into a corrupt cache, and the next read of that cache probably fails to parse.

The fix I want keeps the old file untouched until the new content is complete. I will stream into a sibling file named after the target plus `.tmp`, close the input in a `finally`, and only after `saveTo` returns call `FileUtils.move(tmp, file)`. If the copy throws, the exception propagates and the move never happens, so the real cache is unchanged. A simpler option is to catch the failure and delete the file. That still loses the old cache, which is the thing worth keeping. Buffering the whole body in memory would also work, but the temp file keeps memory use flat. I still need to check that `FileUtils.move` replaces an existing target rather than failing or leaving both files. The lock stays on the source, so two saves through one source never share the temp file at the same time.

The server-error case may not go through an exception at all. An error response could still hand back a body. I need to look at how the refresh path treats non-success responses so that an error page is not saved as content. The test tolerates either an exception or a quiet "nothing new".

The tests in `ContentRefreshTest` should pin both cases. Inside `cacheRules`, after the fresh-cache read, I make the cache stale at nine hours and point `SubscriptionConfig.currentSku` at a path under it that does not exist. I call the loader and ignore whatever it throws, restore the SKU, and assert the file still reads exactly as the cached text. The existing stale-refresh check then runs as before. Separately, I feed `ModelsSource.INSTANCE.saveStream` a `SequenceInputStream` that yields `[{` and then throws `IOException`. I assert that the IOException surfaces and that `models_v1.json` still reads `[]`. A small `read` helper next to `write` keeps these assertions short.